The WidgetMaker constructor and makeAJComboBox(String[]) each keep a single-use local variable that adds clutter without adding meaning. I want the same calls made more directly. This matters as part of a wider tidy-up of redundant locals, casts and copies. Behaviour must not change.

Right now the WidgetMaker constructor builds a MetalLookAndFeel into tLF and hands it straight to UIManager.setLookAndFeel inside a try. Any exception is caught and printed, so the current look and feel stays. makeAJComboBox(String[]) copies theStrings.length into nchoices only to pass it to the two-argument overload. Neither local is used again, so I can inline both. The try/catch, the printed message, and which overload gets called all stay as they are. Constructing the look and feel inside the try is what keeps a failed construction caught, so the construction must stay inside it. A null theStrings still throws at .length, just as before.

The same kind of tidy-up goes on elsewhere: needless casts, new String copies, dead locals. No callers need changes. A test would check that makeAJComboBox(String[]) still returns a combo box holding every string in order, and that constructing WidgetMaker still installs Metal when that succeeds.